Every Robolectric test class, and the app-start run, has to remember to set the background-task executor to run in place before it starts the app. Any test that forgets lets an async task outlive its test. Running tasks in place should be the default for the whole host, so no test needs this setup.

Right now LaunchTest and AjaxServerJobsTest each carry a @Before method, runBackgroundTasksInPlace, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). AppStart makes the same call at the top of start(). Because it is per-class setup, it is easy to leave out of a new test. That test's AsyncTasks would then go to the real executor and could still be running when the next test begins. Adding a shared base class would only swap one thing to remember for another. The host Application, HostDevice, already runs onCreate for every Robolectric test, so I'm moving the override there, next to the ANDROID_ID setup, and widening its doc comment to say so.

With that in place, LaunchTest drops its @Before method along with the now-unused Before and ShadowPausedAsyncTask imports. AjaxServerJobsTest gets the same cleanup and keeps its @After. AppStart loses its inline call, and its Javadoc now points to HostDevice. The override has to be in place before any activity launches a task, which should hold because Application.onCreate runs before the tests do. I still need to check whether Robolectric resets the override between tests. It would only survive a reset because onCreate sets it again for every test. The existing LaunchTest and AjaxServerJobsTest cases should still pass unchanged, and that pins down that background work still finishes in place.